NumberUtils is full of small redundancies. Almost every formatting helper calls toString() on the String that DecimalFormat.format already returns. float2Str stores its result in two throwaway locals before returning it. The same habits turn up elsewhere in the app: temporaries that only get returned, a call whose result is thrown away, a stray double semicolon, and zero written as a casting expression. None of this is a bug, but it clutters the code and sets off lint warnings. I want it tidied up with no change in behaviour: the same strings and values come out for every input.

In NumberUtils, every formatter builds a DecimalFormat and returns df.format(out), usually followed by .toString(). This happens in the return paths of each method: with the "亿" suffix, in the plain return, and with the "-" prefix when isLower is set. DecimalFormat.format already returns a String, so toString() just returns the same object. It adds noise and a lint warning. hold2DecimalDigits has the same pattern in both overloads. float2Str formats with the US symbols, assigns the result to format, strips the commas into replace, and returns replace. Both locals exist only to be returned.

The fix is to drop the .toString() calls and fold float2Str into a single expression that returns df.format(f).replace(",",""). A redundant toString() on a String can't change the result. Concatenation with "万", "亿" or a leading "-" gives the same string either way. I'm leaving the branch structure, the thresholds and the DecimalFormat patterns exactly as they are, because this is a cleanup and not a rework. I'm also deliberately not merging the near-duplicate overloads into one helper. That would be a larger refactor and would make behavioural equivalence harder to check.

The same tidy-up applies to a few other files. printResult, the version-name getter, and getLayoutInflater can return their expression directly. In AlarmReceiver there is a bare context.getApplicationContext() whose result is discarded. The next line uses context.getSystemService directly, so removing that call changes nothing. BudgetFragment has a doubled semicolon after setTopTitle. TallyDaoUtils adds (float) 0 to float lists, and writing 0f gives the same boxed value. In every case the order of side effects and the returned values stay the same.

Edge cases: in float2Str, chaining replace onto format has the same null behaviour as before, because format never returns null. The grouping-strip still removes only commas, which the Locale.US symbols guarantee as the separator. A test should fix the outputs of the public formatters at both sides of the boundaries the code uses. That means values just above and at 100000 and 100000000 for the variants that compare with those constants, negative inputs for the isLower paths, and float2Str on a value large enough to be grouped, checking that no comma appears and the decimal point is a dot. The expected strings should be taken from the current code before the edit, so the test shows the output is unchanged.